On the 视频 tab (FirstPagerActivity), danmaku does not reliably follow the video being played. Players on the other tabs post their danmaku views on the same event bus, so the 视频 screen can take over a view that belongs to 首页 and then show, hide or add danmaku on the wrong screen. The 关注 and 作品 fragments take any posted view the same way. Each screen should use only danmaku views from its own players. The danmaku send icon, the send dialog, leaving fullscreen and the first back press should also be covered by tests, so this cannot quietly break again.

Today FirstPagerActivity subscribes to IDanmakuViewBean on the shared RxBus. Every event replaces mDanmakuView and resource_id and calls initGetDanma, and every later show, hide or add then goes to that view. HomeAttentionFragment and HomeWorkFragment do the same with their own fields. Nothing checks where the event came from. The app starts on 首页, whose list players probably post their danmaku views as rows bind. A 視频 screen opened later can therefore end up holding a 首页 view, and the subscriptions last until the screen that made them is destroyed.

The fix in each subscriber is to ignore a bean whose view's context is not the subscriber's own activity: FirstPagerActivity.this in the activity, getActivity() in the fragments. I prefer this to unsubscribing while paused or tagging events with a sender id. The view already carries its context, and this way the posting code and the bean type stay unchanged. The early return also keeps resource_id from being overwritten, so the danmaku being fetched matches the view that shows it.

The test has to create the situation that triggers the bug. For the online case, the tab helper now waits until 首页's rv_video has rows before it taps the 视频 tab, so 首页's players have probably posted their views first. When the test runs offline, 首页 has no rows to wait for, so the helper takes a flag and skips the wait. setUp switches to wifi through AppDriver.onWifi, and the no-network test uses the same helper instead of building a ShadowNetworkInfo by hand. That test also takes over the double-back-press exit check, because it already has an open feed. The toast text moves into the new danmaku test, where the first back press is the point. Login moves to AppDriver.login, which leaves FirstPagerTest's login as a thin wrapper that adds follows.

Because the subscriptions outlive a test, tearDown must idle the main looper, release the videos and call callActivityOnDestroy on both fpa and home before the server stops. Otherwise a later test's bus events could reach screens left over from this one. That means home has to become a field.

The new test seeds a playable video and a comment "前排", then opens the feed. The first tap on iv_send_danmu should lead to login. After playing the row it waits until fpa.mDanmakuView is set and until "前排" is drawn or the app is idle. The second tap opens AddDanmaFragmentDialog. Sending "弹幕来了" should leave both danmaku drawn. Sending "评论来了" as a comment should close the dialog and store the comment on the server as the latest one. Next it enters fullscreen and waits past the roughly 300 ms in which JiaoZi ignores back. The first back press should leave fullscreen (getSecondFloor becomes null). The next one should show "再按一次退出".

The edge cases are that the back presses must not drop or replace the danmaku view, and that the danmu switch must still work on that same view. The test therefore asserts that mDanmakuView is the same instance captured earlier. It then taps iv_item_production_danmu_new and expects the view to be hidden. If a 首页 event had taken over the field, both of these would fail, which is exactly the regression this change guards against.